The game rules dialog that shows the rules entries as themed HTML no longer builds. Its base class and the helper it uses to show the close icon do not resolve. I want it compiling again, still extending the shared dialog base and showing the close button, so the rules screen opens from the casino detail page as before.

Right now IxreLorDialog extends LazyInitializer() with no import and no type argument. It also calls ViewUtils.show from an import of com.bumptech.glide.ViewUtils, which probably does not exist. The working visibility helper is g_2.v0(view, true), the same call the casino detail fragment uses for its rules icon and market list. The dialog base class appears to be app.casino.observer.BaseDialogFragment. It probably needs the binding type as a generic parameter so that the bindingInflater override type-checks.

I will fix this with import aliases instead of renaming identifiers through the body. BaseDialogFragment becomes LazyInitializer and g_2 becomes ViewUtils. That keeps the rest of the dialog untouched. The superclass becomes LazyInitializer<IxreLorHtmlBinding>, and the single helper call becomes v0.

A check should confirm three things: the dialog inflates, the close icon is visible, and tapping it still goes through ClickDispatcher with id 27. Other callers that construct this dialog still need a look.